The three public collections in the jigsaw game activity have names that contradict their element types. The list that holds PieceSpec objects is called pieceBitmaps, while the list of PieceBitmap objects is called pieceSpecs, and the lookup map is named after specs even though it holds PieceBitmap values. Anyone reading the drop handler, the spawn task or the tests has to check each declaration to learn which list is which. I want each collection named after its role: the cut pieces with their board positions, the pieces still in the tray, and tray pieces looked up by place tag. Behaviour must not change.

The activity keeps three public fields. One is a List<PieceSpec> of cut pieces with their positions on the board. The second is a List<PieceBitmap> of the pieces still in the tray, which is shared with PuzzlePieceAdapter. The third is a Map<String, PieceBitmap> keyed by the same "row,column" tag that TileSpawnTask sets on each board ImageView. The names are crossed with the types: pieceBitmaps holds specs, and pieceSpecs and pieceSpecMap hold bitmaps. So the drop listener reads as "remove the spec from pieceSpecs" when it really takes a tray piece out of the tray. Nothing is broken at runtime. The problem is only that the names invite mistakes.

I could swap the names so each matches its element type. But PieceSpec and PieceBitmap are themselves unclear: PieceBitmap carries offsetX, offsetY and an image, so naming fields after those types would keep the confusion alive. Naming by role holds up whatever happens to the types later. I'll use cutPieces, trayPieces and trayPiecesByTag. I'll leave the class names and local variables such as the pieceBitmap local in TileSpawnTask alone for now.

Every use has to move together because the fields are public. In the activity, that covers setupPieceAdapter and its doc comment, the drop handler's lookup, the contains check, the remove call, the itemCount update and the empty-tray test for onPuzzleSolved. In TileSpawnTask, it covers adding to the cut list, adding to the tray list, putting into the map, and copying the tray list before the adapter's pieces are cleared. The comments there that mention the old names need updating too. One edge case is worth keeping in mind: adapter.pieces and the tray list may be the same list object, which is why the copy is taken before clear(). The rename must not change that ordering. I should also search the rest of the project for other references to the old names, such as reflection or layout bindings, which probably don't exist but still need a look.

JigsawTest refers to the map and the tray list directly, so it changes only in the names. Its assertions should stay as they are. A drop on the wrong place leaves the tray at 6 items in both the list and the adapter. Each correct drop shows that piece's image. The tray ends empty, and the activity finishes after the solve. Those assertions pin down that behaviour is unchanged.